In RightAligner, the parameter that sets how far past the rightmost collision the item is placed is named layerRightX, which reads like an absolute coordinate. The local holding the item's extents is called theItem. Both names mislead readers. Rename them so the method says what it does, with placement behaviour unchanged.

The method takes the item, its collisions, the collision bounds and a double called layerRightX. It computes the bounds of the collisions and sets the item's x so that its left edge sits that double past the rightmost collision's max X, using the negated getMinX of the item's extents. The existing comment already calls this value "a gap of 10" in its example. So the value is a distance added to r.getMaxX(), not an X position, and the name layerRightX contradicts its use. The local theItem holds an Extents object, not the item, which is also confusing.

I will rename the parameter to gap and the local to extents, and reword the comment to match. The arithmetic stays exactly as it is. The comment's example of 100 with gap 10 and minX -5 giving 115 still holds. Since Java parameter names are not part of the call signature, callers need no changes. The example can also serve as a test: collisions ending at 100, gap 10, item minX -5 should give x = 115.